The SPF storage system panel has no text summary of the system's live state. Users want to see, in one place, the PV power, grid import power, battery state of charge, battery charge power, generator power and load power. Off-grid systems have no grid, so they should not get a grid line. Until a status has been read, each value should show 0 rather than blank or "null".

Today MyUtils only holds dialog and posting helpers. Nothing turns a storage system's live status into display text. The new SPF panel gets a StorageStatusBean from the view model's status LiveData. That LiveData is set to null when the request fails or the reply cannot be read, so the formatter has to accept a null bean. Every power field the formatter reads from the bean is a String (only storagePpv and pex are Doubles), and any one of them may be missing from the reply. I put a single static helper in MyUtils that takes the bean and the device type. It builds the lines from string resources using the application context, so callers need no Context of their own. Each line passes through one small private method that appends title, colon, value (or "0" when the value is null), unit, and a blank line, and I trim the result at the end. This is simpler than formatting each field separately, which would spread the null handling across six places. Device type 8 is the off-grid kind and skips the grid line.

A test should check three things: a null bean gives all zeros, devType 8 has no import-power line, and the output has no trailing newlines. The panel that calls this is still to be wired up elsewhere.